Tapping a conversation in the messages inbox sheet does nothing. The list shows existing chats, such as one with Farid Haddad, but selecting a row never opens that chat. Users can start a new chat from the same sheet, yet they cannot get back into an existing one to read or reply. Tapping a conversation should open the chat screen with the other person's name in the header and that conversation's message history loaded.

In MessagesListBottomSheetFragment, the adapter takes several callbacks that each receive the selected position. The select callback for a conversation row has an empty body, so a tap is swallowed. The "new chat" entry already starts NewChatActivity, and the existing test confirms that. So the chat screen exists. The row tap just never reaches it.

My plan is to fill that select callback. It looks up chatUsersList at the tapped index and starts NewChatActivity with extras. The extras mark the screen as opened from the chat list, and carry the chat id, the target user's id, and a display name. I build the name from the target's first and last name, using an empty string for a null part, then trim it. That way a missing surname doesn't leave a trailing space. The target itself may be null, so I read its id with safe-call access. I reuse NewChatActivity rather than build a separate conversation screen, because it already has the header and conversation list. I still need to check that it reads these extras under exactly those keys, and that it fetches history when the chat id is present.

The Robolectric test should do the following:
- Sign in as Anna and open the inbox.
- Wait until "Farid Haddad" appears, drain any previously started intents, and click that row.
- Build NewChatActivity from the intent that was actually started.
- Assert that txtChatName reads "Farid Haddad" and that rvChatConversation eventually holds a txtMessage with "Hi Anna, loved your question in the keynote!".

The RecyclerView needs a manual measure and layout inside the wait loop, or it never creates children. The controller for the new activity also has to be torn down in the @After hook alongside the inbox.